Every transport class (ADB, Letv, Mi HTTP, Ali socket) declares its own identical single-thread executor for sending key presses in order. This duplication is easy to let drift. Each transport should get the same ordered background sending from one shared place, and behave exactly as it does today.

Right now AdbClient, LetvDataSocketClient, MiHttpClient and AliSocketClient each declare a private final sendExecutor. In every class it is a ThreadPoolExecutor with core size 0, a maximum of 1 thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Each class also carries the same four java.util.concurrent imports. All four extend Control, so the natural move is to put one protected final sendExecutor on Control, with a short comment explaining the ordering and idle behaviour. Then I drop the fields and imports from the subclasses. A static shared executor would instead serialize sends across devices, so I keep it per instance to preserve today's one-executor-per-client behaviour.

Subclass code that refers to sendExecutor should resolve to the inherited field without edits. I still need to check that nothing else defines a field with that name that would shadow it. A test should confirm that keys submitted to one client still run in submission order on a single thread.